The response model classes for the landing screen and the other API responses annotate their fields with an unclear `c_2` annotation from `c.a.b.x` in place of Gson's standard field-name annotation. This is hard to read and maintain. The models should use Gson's regular annotation so each JSON key mapping is plain to see and the JSON key names stay as they are.

Right now ModelLanding and its inner classes Spp, Absensi and Data mark every field with `@c_2("...")`, imported from `c.a.b.x.c_2`. The name gives no hint of what it does. From how it is used, I read it as Gson's field-name annotation: it maps JSON keys such as "error_message", "jam_masuk" and "jam_pulang" onto camelCase Java fields. The same pattern runs through ModelAbsensi, ModelChat, ModelConfigSpp, the various respon models and the rest of the model package. So I want to switch them all together to `com.google.gson.annotations.SerializedName`, keeping the string arguments exactly as they are, so the wire format does not move.

I'm not adding a field naming policy or renaming the fields to match the JSON. That would rely on the names following a snake-case convention, so explicit per-field names are the safer choice. I still need to check that Gson is a declared dependency and that nothing else imports `c_2`. A test should deserialize a sample landing payload and confirm that errorMessage, spp.jumlah and absensi.jamMasuk get filled in.